The main weighbridge class keeps its state in fields with meaningless one- or two-letter names, such as the array of camera frames called g, the weighbridge called ve, and labels and text fields named cW, bL, fO and the like. Reading or changing the camera popups, the weighing action or the tests means guessing what each field holds. The fields should have descriptive names, and behaviour should stay exactly as it is now.

The thread that opens a camera popup builds a JFrame into slot index of the bridge's g array. It names the frame after the webcam, adds the panel, places it at 430, 285, then turns on platform placement, sets DISPOSE_ON_CLOSE, packs it and shows it. Nothing here is broken. The problem is that g says nothing about what it holds. The other camera thread and the camera test read the same array, so the name hurts in several places. I am renaming the array to windows, which fits what it holds: one frame per preview slot, four slots. I am also rewording the Javadoc that refers to it. A bulk rename is better than adding accessor methods because every user is inside the class, its helpers or the camera test. Renaming by field means no behaviour can shift.

Every use has to move together. That covers the repaint loop in the sibling thread and CameraTest's check on windows[1]. Likewise ve becomes weighBridge, a becomes skipMainstream, and c and bw in the weigh action become reading and manualMode. The existing comment about setLocationByPlatform overriding the fixed position stays accurate. The test should still confirm that clicking preview 1 shows a frame named after the webcam.